The print edition screen does not build against the rest of the app. It calls helpers and analytics classes that do not match the project's shared utilities, its calls into the cube manager do not line up, and it sets data-binding properties that the print edition layout does not define. Because of this, the screen cannot compile or be wired up.

The screen should work against the app's real utilities, analytics tracker and layout bindings while keeping its current behaviour:
- the deep-link tab override
- the date label
- the cube hiding and restoring
- the progress, no-data and connection-error states
- the error tracking

Right now the fragment takes the l2Tab override from a deep link through MarketFeedHelper. It checks for an http URL, reads utm_content, URL-decodes it and logs it. It formats the Digital View start time (or now) as "dd MMM yyyy" through DateFormatUtils. It reads ETApp.isUserSubscribed as a property to tint the container. It hides the cube through CubeAdHelper and restores it in onDestroyView. In the error path it drives binding flags named showError, showNoData and showEmptyState, plus noDataView and errorView sub-bindings. Tracking goes through AnalyticsTracker2 and a params helper whose name, SeldeLixParamsHelper, is unclear to me.

None of these names match what the rest of the app uses, and the layout's binding has different variable names. So the job is to point every call at the project's existing equivalents:
- Utils.isWebUrl, Utils.getQueryParameterValue and Utils.log for the deep link
- Utility.formatDate for the date label
- CubeManager.toggleCubeVisibility and isCubeShown for the cube
- FirebaseAnalyticsManager to build the GA4 params
- com.et.reader.analytics.AnalyticsTracker, with its AnalyticsStrategy.GA_SELDELIX target, to send events

For the binding I use the names the print edition layout actually declares: showNoInternet, noData and showPrintListNews for the flags, peLayoutError with setNoDataMessage for the no-data view, and errorLayout with errorMessage, hideErrorHeader, hideRetryButton, retryBtnText and retryClickListener for the retry view. ETApp.isUserSubscribed becomes a call. The neighbouring blocked print story holder and the login mapping dialog are moving to the same tracker and FirebaseAnalyticsManager in this change, so staying consistent with them matters more than keeping a local wrapper.

I write the fully qualified names inline rather than reworking imports. That keeps the change contained to the call sites, avoids clashing with the old names elsewhere in the file, and is easy to tidy later. I considered adding thin adapters with the old names. I rejected it because it would hide which real API each call depends on and add a layer nobody else uses.

There are a few edge cases to handle:
- Utils.getQueryParameterValue probably returns a nullable String, so the guard becomes isNullOrEmpty. This keeps the rule that only a non-empty utm_content overrides l2Tab.
- URLDecoder.decode still throws on a malformed % escape. The comment already says so, and I leave that untouched.
- The screen event for a failed date now goes through trackScreenView with an AnalyticsScreenViewModel rather than a custom event object. The label "Invalid_date_error_landingpage" and the "print_edition"/"error" params should carry over unchanged.
- trackScreenEvent builds its props with getGA4MandatoryMap(analyticsData) instead of the old merge call that took an extra null.
- I need to check that the new map carries the same default keys.

onResume currently calls onFragmentResumed on the BaseActivity2 host. The activity hook this screen needs is removeBottomAds, so I call that instead. The cast still throws if the host is not a BaseActivity2, and isNotificationsOn is still reset on every resume. In onDestroyView I restore the cube with whatever isCubeShown reports, which mirrors the old isCubeEnabled intent. Whether that reads the same preference is worth a look.

A test should pin down these cases:
- A web deep link with utm_content "Front%20Page" selects "Front Page".
- A non-web link, or one with the parameter missing or empty, leaves l2Tab alone.
- The date label falls back to today when there is no Digital View start time.
- A failure with isFail true shows only the no-data view with the message and fires both tracking calls.
- A failure with isFail false shows only the connection error with a retry button.
- Reloading a date clears every flag except progress.
- The cube is hidden while the view exists and restored afterwards.